The click-binding helper on ViewClickHelper is called `onClick`. That reads like an event callback rather than something that attaches a listener, and it collides in name with the top-level `onClick` utility. Call sites mix the two. The helper should have one clear, setter-style name, and every caller should use it consistently.

Across fragments, views, dialogs and activities, click handlers are attached with ViewClickHelper.onClick(view) { … }. In this fragment that covers the three square header tabs, which call applyTab(0), applyTab(1) and applyTab(2). SentenceAddActivity instead calls a top-level onClick imported from the util package. With both spellings in use, a reader cannot easily tell which one binds a listener. "onClick" also looks like a handler being invoked. Renaming the helper method to setOnClick says that it registers a listener, like View.setOnClickListener, and sets it apart from the top-level function.

I am renaming at every call site rather than adding an alias, because a lingering alias would keep the ambiguity alive. The helper's own definition probably changes alongside. Callers beyond those I'm touching still need a sweep, and so does whether the top-level onClick import in SentenceAddActivity is still used. This is a pure rename: the lambdas and view lookups stay as they are, so the null-safe ?.let binding here keeps working. The main check is that the build compiles and that each tab click still calls applyTab with the same index.